The auth UI code passes raw integers such as 8, 0 and 4 for view visibility, so readers have to decode them from comments. The code should use Android's named visibility values instead, so intent is clear without changing any behaviour.

Right now TermsCheckCallback calls OneClickLoginFragment.setVisibility(this.host, 8, false, 2) before it branches on the result. A comment explains that 8 means GONE. The same magic numbers recur in LoginResultHandler, LoginResultHandler2, TermsOfServiceFlow, TermsAcceptanceHandler, OneClickLoginFragment and WithdrawFragment. In those files 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE, for the progress view and the cancel buttons. The values are correct, but a mistyped digit would go unnoticed.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly the same values, so behaviour is unchanged, including the hiding on the failure path. Each file needs an import of android.view.View if it lacks one. The trailing 2 is a mask, not a visibility, so I leave it alone. The comments that spell out "8 is View.GONE" become redundant and are worth trimming later. Tests need no new assertions, only that the existing show/hide behaviour stays the same.